The generated-style Moshi adapters for the weather models, including the one for Temperature, are hard to read. The bit mask that records which optional fields were present is updated with opaque constants like (int)4294967294L. Every adapter read carries a cast that adds nothing, and the constructor lookup goes through a throwaway local. Anyone checking which bit belongs to which field has to do hex arithmetic in their head. I want these adapters to read plainly while parsing exactly as before: same defaults, same null handling, same errors.

Today, in fromJson, each recognised key reads its value through nullableDoubleAdapter and casts the result to Double. It then clears one bit of mask with a long literal narrowed to int. Case 0 ("day") uses (int)4294967294L and case 5 ("morn") uses (int)4294967263L. After the loop, the reflective constructor is looked up through a local Class<Temperature> variable and cached in constructorRef. newInstance receives the six values, the mask and null, and its Object result is cast to Temperature on return. The behaviour is correct. The problem is only that the mask constants hide their meaning, which the comment admits by explaining that the first one "is ~1".

Each of those literals is exactly the complement of a single bit. 4294967294 is 0xFFFFFFFE, which is ~1, and the others step through ~2, ~4, ~8, ~16 and ~32. Writing ~1 through ~32 directly produces identical int values and makes case n visibly clear bit n. I am choosing the complement form over named constants or a shift expression because it matches the existing comment's vocabulary and the style of the sibling adapters, which get the same treatment. The comment gets trimmed so it no longer describes the old literal.

The casts on the adapter reads are probably redundant, because the adapter field is likely typed as JsonAdapter<Double>. I still need to confirm the field declaration before dropping them. Returning result without the cast relies on fromJson's declared return type accepting Object, which seems plausible because the class extends a raw JsonAdapter. That is worth a compile check too. Inlining Temperature.class into getDeclaredConstructor changes nothing about the lookup or the caching. The same cleanup applies to the Weather and WeatherForecast adapters, where the edits have the same shape.

Nothing here should change semantics, so a test should pin the mask outcomes. All six keys present should yield a Temperature with every value set. An empty object should give all defaults, because the mask stays at -1. An explicit JSON null for one key should produce null for that field rather than its default. A repeated key should keep its last value. Unknown keys should still be skipped. Running the same fixtures through the other adapters confirms that none of the new complements slipped by a bit.